The category emitter is typed against unclear interfaces, `dk5` and `ck5`, instead of RxJava's types. The loader's `categories` property should now return a standard RxJava `Observable` built from this emitter. The emitter needs to plug into that directly so the category page loads through normal Rx subscription.

Right now `CategoryEmitter` implements `dk5<List<CategorySection>>` and overrides `a` with a `ck5` parameter. Its body requests the category page through `AnimeHayApiHolder` with an empty referer and parses it with Jsoup. `AnimeHayLoader` is moving from `bk5.b(...)` to `Observable.create(...)`, so the emitter has to be an `ObservableOnSubscribe<List<CategorySection>>`, and its parameter has to be an `ObservableEmitter`. Wrapping or adapting the old interface would keep the unclear types alive, and `AnimeListEmitter` is being changed the same way. So I retype this class directly and import the two io.reactivex types. I leave the request and parsing logic alone.

One thing still needs a look. The other Rx sources, such as `FeurlLinkPlayEmitter`, override `subscribe`, but this class and `AnimeListEmitter` still override `a`. I need to check that against the interface before building. A test should subscribe to `categories` and confirm that a list of sections is emitted. It should also cover the failure path inside the try block.